When live odds updates come in, the "changed" highlighting on existing match rows is unreliable. Half-time over/under and half-time 1X2 odds are flagged against values that never get refreshed, so a row can show a change on every update or miss a real one. A half-time 1X2 update also overwrites one of the half-time over/under values. The live score on an existing row doesn't update where the rest of the app reads it either. Each update should be compared against the row's previous values and then stored in those same places.

In MatchOddsManager, each odds block first calls addFlagByCompare with the incoming value and the row's current value, then calls setters to store the new value. The comparison is right; the setters are wrong. In the half-time over/under block the compares read getAwayTeamShort and getLeagueShort, and almost certainly getHomeTeamShort for the first field. But the values are written with setOverHalf, setPankouHalf and setUnderHalf. The over/under block never writes the fields it compares against, so each later update is compared against a value that block did not store. The half-time 1X2 block has the same problem: it compares against the long-name getters but writes fields[2] with setAwayTeamShort. That leaves the home value stale and overwrites the over/under handicap slot the previous block compares against.

The score has the same fault. In both places where an existing row is matched (the "半" and "全" branches of each loop), setInfoC stores the state and setScoreText stores the score. Other code, probably including the row matching, looks for the score in infoD. The companion code in MatchAnalysis makes the same move, from setScoreText to setInfoD, so I follow that.

The fix is to write each value back through the setter that matches the getter it was compared against. That means setHomeTeamShort, setAwayShortName and setLeagueShort for the over/under half; setHomeTeamLong, setAwayTeamLong and setLeagueLong for the 1X2 half; and setInfoD for the score. I have to confirm that setAwayShortName writes the same field getAwayTeamShort reads, because the names don't line up. I'm not adding a combined compare-and-set helper. The comment in MatchAnalysis makes the order explicit: the compare must see the old value before the setter overwrites it. Keeping the two steps next to each other keeps that visible. MatchAnalysis has the same pattern, with setOption and setHalfHome used where addFlagByCompare and setInfoG are meant. Fixing only one of the two would leave the flags inconsistent between screens.

A test should apply the same half-time odds twice to one row and assert no flag the second time. It should then change one value and assert that exactly that flag is set. A half-time 1X2 update must leave the over/under handicap unchanged. After an update in both the "半" and "全" branches, getInfoD should return the new score, and a later update should still match that row instead of appending a new one.